The hand-written dependency component that wires the app together carries empty section markers: comments for "line details and service alerts", "location search", "map and explore" and "home page". None of them has anything under it. They appear in the imports, in the provider field declarations, in the constructor assignments, and among the indexed factory cases. They suggest wiring that does not exist and make the file harder to scan. Please remove these empty sections so that only sections with real content remain. Behaviour must not change.

The component is organised into commented sections, and the same section names repeat in four places. They appear in the import block, in the public Provider field declarations, and in the constructor where each field is wrapped with DoubleCheck.provider around an IndexedProvider. They also appear in the switch that builds instances by index. Four of those sections hold nothing: "line details and service alerts", "location search", "map and explore" and "home page". Each is just a comment followed by blank lines, sitting next to the populated "lines tab" (index 340), "stop details" (index 400) and "shared classes" (index 470) sections.

The fix is purely cosmetic. I delete each empty comment and its surrounding blank lines in all four places. I keep one blank line between the remaining sections so the layout stays consistent. I could instead leave placeholder comments as a to-do for future wiring. But the file already uses gaps in the index numbering, so nothing depends on these markers, and they mostly mislead readers into looking for missing bindings.

The main care point is not touching anything real. The case labels, the InterimStopArrivalsSource return and its "Interim" comment, the index values, and the field order all stay as they are. Because no identifier changes, nothing else in the project needs updating. There is no behaviour to test. A normal build plus the existing tests that resolve searchLineGroupsUseCaseProvider, stopArrivalsSourceProvider and appDataPartLoadersProvider should be enough to confirm the wiring still resolves.